The data classes call helpers with unclear names (qt.Intrinsics.a, qt.j_2.a, b_2.d). The same null-safe equality helper even appears under two names. Readers cannot tell what equals and toString rely on. These calls should use clear, consistent names without changing behaviour.

Right now SendSettingsUseCaseData.equals hands both projects to qt.Intrinsics.a. Its toString starts a builder through b_2.d and then appends the project and a closing parenthesis. Sibling classes such as LastUsedProjectsData, ProjectsData and BrooklynPracticeProjectMaterials do the same comparison through qt.j_2.a, and some constructors null-check through f. So one concept has two unclear owners. I am pointing every call at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and giving the builder helper the name TextHelper.newBuilderWith. I could switch to java.util.Objects.equals or a bare new StringBuilder, but keeping a single shared helper keeps these classes uniform and the edit mechanical.

The class comment says two instances holding null projects are equal, so areEqual has to stay null-safe. Every other import of qt.Intrinsics, qt.j_2 and b_2 in the project needs the same treatment, and the old names probably still need checking for leftover callers. hashCode stays as it is. A test should check that two null-project instances are equal and hash the same. It should also check that toString still reads "SendSettingsUseCaseData(project=" followed by the project and ")".